When the tabbed screens (the home screen, friends, service, common and rule screens) are turned or restored, each tab's page ends up added twice. The old fragments come back from saved state and fresh ones are added on top. Each of these screens should hold exactly one set of its own pages after being recreated, just as on first launch, and its tabs should still switch.

These activities add their fragments unconditionally during creation. FriendsActivity does it in onCreate right after setContentView, and MainActivity does it in initView, which is reached through BaseActivity's onCreate. Each one also passes savedInstanceState up to super.onCreate. On recreation, the FragmentManager restores the previously attached fragments, and then the code adds a new set. The screen ends up with doubled fragments overlapping in the container. I could guard every add with a savedInstanceState == null check and look up the restored instances by tag. That would require rewiring each activity's fields, which hold the fragments they created, and the tab-switching code depends on those fields. The simpler route is to call super.onCreate(null) in BaseActivity, RuleActivity, CommonActivity, ServiceActivity and FriendsActivity. Nothing is restored, the existing add code runs as before, and the fields stay valid. The trade-off is that any per-fragment saved state is dropped on rotation, which is probably acceptable for these tab pages.

For the test, I want to count only the app's own fragments, because Glide attaches its own support fragment and that would skew a raw count. I'll filter the fragment manager by class names under com.brivaza. For each of the five screens, I'll assert that the count after setup().recreate() equals the count after a plain setup(). I'll also rename the existing test to describe that behaviour. The existing BeautyActivity checks, including four CountryFragments after recreation and the tab click, stay in the test.